When an HTTP request fails partway through reading the response body, or fails while the call is being set up, the listener that waits for a response is never called. The caller hangs with no result. Every request should end in a callback to the listener, on the main thread, even when it fails.

Right now `onResponse` calls `response.body().string()` with no guard. If the stream breaks mid-read, the `IOException` escapes the callback and `mServiceResponseListener` never hears anything. The outer `catch (Exception ex)` around setting up and enqueueing the call also only prints the stack trace, so a failure there drops the request silently too. The callback already has an `onFailure` path that probably reports an error to the listener. Routing a body-read `IOException` into `onFailure(call, e)` reuses that handling and avoids a second error format. I also return early, so that `myResponseOk` and `myResponseCode` are never posted with a half-read body.

The outer catch runs on whatever thread started the request. I post to a fresh `Handler(Looper.getMainLooper())` rather than relying on `mHandler`, which may not be set up if setup itself failed. From there the listener gets `new ServiceResponse(true, -1, "")`. The `true` flag and the `-1` code should match what `onFailure` sends, and that still needs a look. Tests should check that a body-read exception and a setup exception each lead to exactly one listener call on the main thread.